Tapping share in the live room, or in the replay player, starts a worker thread that never ends: it sets up its own looper to show the share dialog and then loops forever. If the poster address returns something that is not an image, the share fails instead of still offering the chooser. Sharing should finish its background work and always reach the share chooser.

Right now the share click handler in LiveVideoActivity starts a new Thread that calls Looper.prepare(), fetches and scales the poster, builds a ShareDialog, shows it from that thread and then calls Looper.loop(). That loop never returns, so every tap leaks a thread. When BitmapFactory.decodeStream gets bytes that are not an image it returns null, and Bitmap.createScaledBitmap(null, …) throws. That is not an IOException, so the catch misses it and the dialog never appears. The stream is also never closed. The fix is to keep only the download on the worker thread and hand shareDialog.show() to runOnUiThread. Then no looper is needed and the thread ends. I'll guard against a null source so the bitmap just stays null, and open the stream in try-with-resources. I'll also return early when liveBean is null, because the handler dereferences it. VideoActivity has the same pattern and gets the same change, and its videoView.pause() moves onto the main thread in onClick.

For the test I want a helper in TestServer that taps a view and joins the new "Thread-" threads. It should fail if one is still alive. In LiveJobsTest I'll point the poster at a text file served by the test server and run under native graphics so decoding really returns null. Then for both R.id.share and R.id.video_share_layout I'll assert the thread ends and an ACTION_CHOOSER intent starts. ReplayJobsTest gets the same loop.